Several app tests set up the same approved merchant in the stub server, and each test class carries its own copy of that setup: NoticeTest, CollectTest and BillTest. When the fixture's fields or values change, every copy has to be edited and kept in step. I want one shared way to get an approved merchant for a given phone number, so the tests stay consistent.

Today NoticeTest has a private qualifiedMerchant() that fetches server.store().merchant(PHONE). It sets status "00", step "J005", and a fixed name, certNo and shopName. CollectTest and BillTest have near-identical copies, except that theirs return the Merchant so tests can inspect it. Apart from that, the only real difference between the copies is the phone constant each class uses. That is the reason to pass the phone in, not to keep a per-class no-arg helper.

I'm putting it on AppTestBase as a protected helper taking the phone and returning the Merchant. The classes that ignore the result are unaffected, and the ones that use it keep working. In NoticeTest I delete the private method and call qualifiedMerchant(PHONE) in both tests. CollectTest and BillTest get the same treatment. Behaviour must not change: the merchant fields are the same values as before. So the existing tests passing unchanged is the check. No new test is needed beyond that.